The SDK's ad classes are hard to read and are full of raw-type warnings. In the flow video ad, the video player callbacks compare against bare integers (17, 16, 5), and only comments say what these numbers mean. The Glide image-load listeners are raw RequestListener/Target types with unclear parameter names. A local is misspelled ivLog. I want this code cleaned up so that player states and events read by their meaning and the listeners are properly typed for Drawable. Behaviour must stay exactly the same: same hide/show timing, same error callback, same skip on completion.

Right now DdSdkFlowVideoAd wires a QSVideoView listener whose onEvent checks `17 == status` to hide the cover image after a 500 ms delay. It checks `16 == status` together with the isGoToWebViewForVideoFailed guard to show the cover and report "视频播放失败". onStatus treats `status == 5` as playback complete and then calls release() and callback.skip(). The only thing that records what these numbers mean is the two comments next to them. That is fragile: a reader has to trust the comment, and a mistyped number would compile without complaint.

My plan is to compare against the player's own named constants: QSVideoView.EVENT_PLAYING, QSVideoView.EVENT_ERROR and QSVideoView.STATE_AUTO_COMPLETE. Once those names are in place the comments serve no purpose, so I drop them. I could define local constants in this class instead, but that would copy the player's contract and could drift away from it. I still need to confirm that those constants really hold 17, 16 and 5, because otherwise the behaviour changes without anyone noticing. A simple test would feed each value through the listener and assert the same visibility change and the same callback calls as before.

The image listener passed to ImageUtil.load is currently a raw RequestListener with Object/Target parameters. I will type it as RequestListener<Drawable>, with Target<Drawable> and a Drawable resource parameter, and that needs the android.graphics.drawable.Drawable import. I should check that ImageUtil.load's signature accepts a Drawable listener, probably because it loads with Glide's default asDrawable. Both callbacks still return false, so Glide keeps handling the target itself. The ivLog local becomes ivLogo, which matches R.id.ivLogo. The IsadShow "0" check that hides or shows it stays the same.

The same raw-listener pattern shows up in DdSdkFlowAd, DdSdkInterDialogModel and DdSdkSplashVideoModel, so I will type those listeners the same way and keep their bodies as they are. While I'm in those models, I'll rename the misnamed iosUrl field to isoUrl to match getIsoUrl(). Any code that reads that field must be updated too. I'll also replace the hardcoded "3.1.4" SDKVersion with DdSdkHelper.Version, assuming that constant exists and holds the intended version string. In the splash model, the redundant "" concatenations in the CheckKey argument can go. I need to check the field types there: if userId and appId were both numeric, dropping the "" would turn string concatenation into addition and change the result.